Several icons on the home page grid do nothing when tapped: the overall plan, the daily plan, the various clock-in entries and the warning entry. Users see these entries for their project but cannot reach the screens behind them. There is also a stale-menu problem. When someone opens the home page without a current project, the grid can still show the menu left over from a previous session instead of an empty grid. Tapping each of these icons should open its screen, and the home grid should never show menu entries from an earlier login.

HomeFragment decides what a tapped grid icon does through a static SCREENS map from icon name to activity class. An icon with no entry simply doesn't respond. The map covers the icons that mirror the integrated-query grid, plus a few others such as environment monitoring. It has no entries for the overall plan (ICON_HOME_ZTJH), the daily plan (ICON_HOME_MRJH), the five clock-in icons (BHDK, QCDK, YSDK, ZCDK, HHLYSDK) or the warning icon. The warning icon also lacks a name constant in HomeMenuIconConstant, so I'm adding ICON_HOME_YJSS as "icon_home_yjss" next to ICON_HOME_HJJC. The clock-in icons all lead to FontConstrClockActivity, so a small loop over those names keeps the map short. The comment above SCREENS no longer fits, because the map is now more than the integrated-query mirror, so I'll reword it.

The stale menu comes from how the menu reaches the fragment. As I read it, the menu arrives as a sticky EventBus Message. A sticky event outlives the activity, so a freshly created HomeFragmentActivity replays whatever the last login posted. If the current user has no project, nothing new may replace it, and the old grid stays. I'm clearing the sticky Message in HomeFragmentActivity right before homeLogic.getProMenu, so that every home screen starts clean and shows only what this request produces. I could instead clear it on logout, but that would miss any path that reaches the home screen without a logout. Clearing it at the point of requesting is the single place that is always hit.

In HomeFragmentActivityTest, the grid count for the test project becomes 1 + 8 + 6 + 6. The click checks will cover cell 2 (mixing map), 14 (overall plan), 17 (clock-in) and 19 (warning), each asserting the opened activity. The existing toast check for a missing project stays as it is.

I'll add a test that starts the home screen once and waits for the sticky Message to exist. It then removes "current_project" and starts the screen again, asserting that the grid has exactly one item. EnvironmentActivityTest logs in with "p2" today. It probably needs to use "p1" so the environment data still lines up with the test backend, and I still need to confirm that.